In the native spec classes for the card entry, core, buyer verification, Google Pay and Apple Pay modules, every bridge method is annotated with the fully qualified com.facebook.react.bridge.ReactMethod. Types such as Callback, ReadableMap and Promise are written by their simple names, so the annotations look noisy and out of place. I want the annotations written the short way across all five classes, purely for readability. Nothing that JavaScript sees should change: the same methods, signatures, parameter order and synchronous behaviour.

Right now each abstract method in NativeSQIPCardEntrySpec, such as startCardEntryFlow, completeCardEntry and startCardEntryFlowWithBuyerVerification, carries @com.facebook.react.bridge.ReactMethod. The parameter types Callback and ReadableMap appear unqualified, so they are imported, but the annotation is spelled out in full. It is the only long name in these declarations, and the same pattern repeats in the core, buyer, Google Pay and Apple Pay specs. The fix is to use @ReactMethod everywhere and rely on an import of com.facebook.react.bridge.ReactMethod.

I am changing all five spec classes together rather than only this one, so the bridge declarations stay consistent with each other. The main risk is the import. I need to check the top of each file to confirm that com.facebook.react.bridge.ReactMethod is imported, or add the import, and that no other type named ReactMethod is in scope that the short name could resolve to instead. In NativeSQIPCoreSpec, getSquareApplicationId uses the isBlockingSynchronousMethod = true attribute, and that attribute has to be carried over exactly. It sits next to @Nullable, which must also stay.

The javadoc comments, method names, parameter lists and their order stay exactly as they are. That matters because methods like startCardEntryFlowWithBuyerVerification are documented as positional, so the JavaScript caller depends on the order. The first check is that everything compiles. Beyond that, a reflection test could confirm that every abstract method in each spec still carries the annotation, and that getSquareApplicationId still reports isBlockingSynchronousMethod as true. That pins down that the module exports the same methods to JavaScript as before.